The R resource ID test in RTest pulls the type byte out of each ID twice: once when it records the first type byte seen for a resource class, and again when it checks every field against it. The two copies could drift apart. A single extraction makes the check easier to read and keep correct, while the test still verifies exactly the same properties.

For each field, the test reads the int ID, checks that the package byte (`id >>> 24`) is 0x7f, and then works with the type byte `(id >> 16) & 0xff`. On the first field of a class, that expression is stored in `typeByte` and added to `typeBytes`, so two classes cannot share a type byte. On every field, the same expression is computed again and compared to `typeByte.intValue()`. Writing the shift-and-mask twice risks one copy being edited and the other not, which would quietly weaken the check.

I'll compute it once into a local `idType` right after the package-byte assertion and use it in all three places: the assignment, the `typeBytes.add`, and the per-field `assertEquals`. Autoboxing into the `Integer` `typeByte` and into the set works the same as before. Behaviour doesn't change, so nothing else needs updating, and the existing assertions still pin down the uniqueness of type bytes and IDs.